The color helper calls in AdUrlHelper's icon background still go through ColorFactory. The rest of the codebase is moving color construction to one consolidated helper. This call site should use that same helper so color handling stays consistent and nothing is left pointing at the helper being retired.

When showIcon or iconMode is set, AdUrlHelper builds iconBackground as a full-size background in a circle shape. The color for it comes from ColorFactory.color(4292532956L). Other composables are moving their ColorFactory calls to ColorUtils2, including FilterListItem, AiCoreTipDialogs and StickerUi. This site would otherwise be the odd one out and could stop compiling or drift if ColorFactory goes away. The fix is to call ColorUtils2.color with the same long literal. I am not wrapping or aliasing the old helper, because the other files switch callers directly.

The color value, the CIRCLE shape, the fill fraction and the measurePolicy setup stay as they are. I still need to check that ColorUtils2 exposes a color(long) method with the same packing semantics, and that no import for ColorFactory is left unused. A test should pin down that the rendered icon background color is unchanged for that constant.